The atom rendering test passes when the expected texts and images are present, but it does not show that the barcode card prints its code under the bars, that the QR code card also shows the points and name, or that the video item's player requests its stream. Those behaviours could regress unnoticed, and the test should catch that.

Right now the test waits until `atomTexts(main)` contains `expected` and until `loadedImages(main)` contains the card, image and video thumbnails. Containment cannot tell whether a value appears once or twice, and nothing checks whether the player contacted the server. I'm tightening it in three ways. I assert that "1234567890128" is present. I assert that "120" and "Member card" each occur exactly twice, because both the barcode card and the QR code card are meant to show them, and a `count` pins that where `containsAll` cannot. I also check that `server.received("GET", "/video/video-a.m3u8")` is non-empty.

Stream loading is asynchronous, so the request check has to go into the existing `idleUntil` condition next to the image check. Otherwise the test would be flaky. The failure messages print the texts, and for the request check the full list of received requests, so a failure shows what actually arrived.